The zero-bidding failure "more" dialog sets its window background to transparent using a raw hex literal, 0x00000000, in two places. Readers cannot tell at a glance what that value means. The dialog should keep exactly the same transparent background, but the intent should read clearly, so the code is easier to maintain and review.

In ZeroBiddingFailureMoreDialog, both onCreateView and onStart call setBackgroundDrawable with a new ColorDrawable built from 0x00000000. That value is fully transparent ARGB. The intent is correct, but the magic number hides it. Readers have to decode the alpha byte to see that the dialog's default frame is being cleared so the layout's own shapes and the 0.8 dimAmount show through. The Android framework already provides android.graphics.Color.TRANSPARENT, which equals 0. Using it states the purpose directly, so I prefer it to a private constant of my own.

The swap keeps behaviour identical at both call sites. The drawable stays a ColorDrawable with the same value, and gravity, dimAmount and the other layout params in onStart are left as they are. The only other edit is importing android.graphics.Color. No test change is needed because nothing observable changes. If I wanted one, it would assert that the window background is a ColorDrawable whose color is 0 after onStart.